On Android 7.0–7.1 (API 24–25), the service-based scanner reports inflated memory figures. When a process runs several services, its private dirty memory is added once per service, so both the per-app totals and the overall progress total come out too high. Packages can also end up stored under a process name rather than their package name. Each process's memory should count once, and entries should be keyed by package.

Right now scanProcesses walks every RunningServiceInfo from getRunningServices(Integer.MAX_VALUE). For each service it looks up or creates an AppProcessInfo and asks getProcessMemoryInfo for that service's pid. It then adds getTotalPrivateDirty to info.cacheSize and to the running progress. A process that hosts several services, or shows up more than once in the list, has its memory added again on each pass. A new AppProcessInfo is built from processInfo.process, not the package, yet the map is read with map.get(pkg) and written with map.put(info.packageName, ...). So when the process name differs from the package, which it does for something like "com.foo:remote", the lookup and the write use different keys, and entries probably split or get lost.

I'll keep a set of pids already counted for this scan. A pid's private dirty is added only when the set reports it as new; otherwise the contribution is 0. I'd rather do this than dedupe by package, because memory belongs to the process, and one package can own several distinct pids that should each count. I'll also build AppProcessInfo with pkg and put into the map under pkg, so reads and writes share one key. reportProgress still fires for repeated services, just with an unchanged total. A test should mock two services sharing a pid, and one package with two pids. It should check the totals and that the map key is the package name.